Clean up the naming in the product spec-filter tree. The accessor for a node's child list carries an unexplained numeric suffix. The base type for data bound into a flow section is named as though it were a checkable cell, which it does not describe. Method signatures also spell out the page type through its outer class. These names mislead anyone reading the flow and product code. The tree should use clear, consistent names, and the behaviour of building, expanding and caching nodes should stay exactly as it is.

Today `FlowRootNode.init` works in four steps. It binds the `SpecGroupNode` through `super.bindData`, keeps the `OptionIndex` behind `pageRef`, and marks itself expanded. If `getChildren3()` is non-null and non-empty, it casts every child to `SpecFilterNode` and pushes the cache into it. `newChildFor` takes a `BaseCheckableCell` and returns a `SpecFilterNode` when the data's class is exactly `SpecAttributeNode`. None of this logic is wrong. The problem is that the names describe nothing: "Children3" tells a reader nothing, and "checkable cell" is the wrong idea for the data type that `SpecGroupNode` and `SpecAttributeNode` extend.

I'll do a straight rename rather than add a second, well-named accessor or an alias subclass beside the old ones. Keeping both would leave two ways to reach the same list and two base types for the same role, which is the confusion I'm trying to remove. Because `newChildFor` and `SpecFilterNode.bindData` are `@Override`s of `FlowSection` methods, their parameter types have to match the base class exactly. So the rename must land in `FlowSection`, both spec node types, `SpecFilterNode`, and every caller of the old child accessor at the same time. That includes `FlowPage`, `SummaryPage` and `FenriNoAdapter`. Any remaining call sites elsewhere in the project still need a look. I'll import `PageType` directly instead of qualifying it through `FenriNoPage`, matching how `FlowPage` already imports `CellType` and `PageFlag`.

Behaviour must not move. The null and empty guard on the children stays, the unchecked cast to `SpecFilterNode` stays, and the exact-class check in `newChildFor` stays. A test should build a root through `FlowRootNode.create` from a group with attribute values. It should check that the root is expanded, that every child is a `SpecFilterNode` holding the same `OptionIndex`, and that a group with no values produces no children.